The selection toolbar's "smart" text-classification items behave wrongly. A cached classification for the current text and range is only read when another coroutine already holds the helper's lock. The read then releases a lock it never took, so a writer can lose its guard, and a free lock means the cache is never used. This combiner also refers to stale types for the classification helper, its cache cell, and the herd list's breeding-conflict dialog. We want the cache read to take the lock properly and the code to match the current helper and dialog types.

In the text-selection branch, the combiner maps the packed TextRange ends through offsetMapping.o and repacks them. It takes the TextClassificationHelper straight from dVar.j. Then, on the path that builds classification menu items, it looks at the helper's mutex. It reads cachedResult only when isLocked() is true, and afterwards calls unlock(null). That is backwards. A free lock means the cached value is never consulted. A held lock means we read a value that a writer may be changing, and then we release that writer's lock under it. The helper's comment says the mutex guards reads and writes of the cached result, so the reader has to own the lock while it reads.

The helper now exposes a kotlinx.coroutines Mutex. I want a non-blocking acquire here, because this runs inside composition and cannot suspend. tryLock(null) gives exactly that. If it succeeds, I read the value, check the selection with TextRange.b and compare the text null-safely, then unlock. If it fails, a writer is busy and I skip the cache. The result is the same as a miss, and the comment already says a stale or absent result counts as no classification. A blocking or suspending lock would be the other choice, but it does not fit a synchronous compose lambda. Checking isLocked() and then locking would leave a race between the check and the lock, so I am not doing that. The cachedResult cast also has to change to MutableValue, which is the type the helper declares now.

The helper's declaration has changed, now extending PlatformSelectionBehaviors, so I no longer assume dVar.j is always one. I will use an instanceof check and fall back to null. I still need to confirm that the API-28 / resolved-selection guard ahead of the else branch also sends a null helper down the no-classification path. The else branch dereferences vfVar.lock and vfVar.mutex, so it must never see null.

Several other references also need to line up with the current code. The blank-subtitle check in the tag-scan match row should use the standard StringsKt.isBlank, so a whitespace-only subtitle is still treated as absent. The TextRange repacking should go through TextRangeFactory.create with the same high/low 32-bit layout. Start 3 and end 7 must still pack to 0x0000000300000007. In case 10, the herd list conflict dialog now takes a FlowState as its second argument. Its two text buttons remember a ReproductionActionCallable built from the HerdListViewModel with index 0 and 1, typed as SuccessCallback for TextButtons.textButton. The remember keys on composer7.n(xtaVar), the labels and the flags 805306416 / 508 stay as they are. I also add the Mutex, StringsKt and AddAnimalViewModel imports. Other callers of the helper's mutex probably need the same look to make sure they lock before they write.

The edge cases are as follows. A cached value whose selection no longer matches the packed range, or whose text differs from text2, must still be discarded. A null cached value gives no classification. A text2 of null compares equal only to a null cached text. After a failed tryLock, the code must not call unlock at all.

Tests should check four things. First, with the lock free and a matching cached result, the classification is returned and the mutex is free again afterwards. Second, with the lock held by another owner, no classification is produced and the mutex is still held by that owner. Third, mismatched text or selection gives null. Fourth, a dVar.j that is not a TextClassificationHelper does not crash. A small packing test should pin the 3/7 example. A compose test for case 10 should confirm that each button calls the view model action with the right index.